The order detail screen needs to show more than it does now. It should show the hospital address, a delay hint, a payment countdown and a chosen-department row with its text. The layout views for these exist, but the activity has no bound references to them, so it cannot fill them in. The views must be bound reliably and then released when the screen goes away.

Today the MyOrderDetialActivity1_ViewBinding constructor binds only the clickable views. It uses a shared View slot that each castView line fills, and the next line copies it into its listener field. unbind() throws if the target is already null, otherwise it nulls the target fields and then removes the listeners. The new views, hos_address_tv, delay_hint_tv, pay_count_down_tv, order_choose_dept_ll and order_choose_dept_tv, are display-only. They need no click handling, so they should not go through the shared slot or get listener fields. Binding each one directly with Utils.findRequiredViewAsType into hosAddressTv, delayHintTv, payCountDownTv, orderChooseDeptLl and orderChooseDeptTv keeps them separate from that slot, so they cannot disturb the order the listeners depend on. I am placing them at the top of the constructor and at the top of unbind(), after the cleared-bindings check. The sibling bindings (PickUpOrderDetailActivity, UpConsult1Activity, DocCardActivity) use the same pattern.

findRequiredViewAsType throws if an id is missing or the view has the wrong type. The layout therefore must contain all five ids with matching types: TextView, except LinearLayout for orderChooseDeptLl. The activity must also declare these fields. Both still need a check. A test should inflate the layout and bind it, confirming that no exception is thrown and that all five fields are non-null. It should then confirm that unbind() nulls them, and that a second unbind() throws.